In the staff/department achievement screen, stale state carries over after a refresh. If one request returns no data and a later one returns results, the table stays hidden and the empty view stays visible. The rank badge can also keep an old icon or old text. Each load should show only the current result.

When the list comes back null or empty, the fragment shows the empty view and the "暂无业绩" toast. It probably hides the table there too. The non-empty branch only calls showTableData(list.get(0)) and never restores the visibility, so a good response after an empty one stays invisible. The fix is to make `area_table_layout` visible and set `data_null` to GONE in that branch, right before rendering. I'd rather set both states explicitly here than reset them at the start of each request, because then the empty view doesn't flicker.

The rank display in `grade_num_tv` has the same problem. The top grades use a medal drawable through setCompoundDrawables. Other grades use "NO." plus the grade text. Neither branch clears what the other one set, so an old icon or old text can survive. Each branch should reset the other: clear the text when showing the drawable, and null the compound drawables when showing text. Tests should cover empty-then-data loads and a medal-then-plain rank change.